The navigation screen wires its route-guide callbacks to listener classes in the app's shared map module. Those classes now live with the logging library, so the activity should use the library's listener types: the general navi listener, the navi view listener and the route-guide listener. Behaviour should stay the same: listeners attached after the manager is created, logging preserved. The point is one source of truth for these listeners.

Right now NavigationActivity imports DefaultNaviListener, NaviViewListener and RouteGuideNaviListener from app.shared.module.map.navi. In onCreate it gets the route guide manager from BaiduNaviManagerFactory and builds a RouteGuideNaviListener around it. That listener is then passed to routeGuideManager.onCreate. After that it calls initTtsListener and sets a DefaultNaviListener plus an anonymous NaviViewListener on the manager. The same roles now exist in com.bralevex.library.log.navilistener as NaviListener, NaviViewListener and RouteGuideListener. So I swap the imports and the two constructor calls. I keep the call order, because the comment says the listeners need the manager that onCreate assigns.

I'm relying on the library types matching the old signatures. RouteGuideListener should take the route guide manager in its constructor and be assignable to the naviListener field. NaviListener needs a no-arg constructor. The anonymous NaviViewListener must still compile against the library interface, including its patchRedirect field and every overridden method. I still need to confirm those, and the type of the naviListener field. Other users of the old shared classes probably need the same switch before those classes can go. A test should check that navigation still starts, that the view-is-null path still finishes the activity, and that callbacks still log.